Opening a circle's chat does not load the conversation: the call for it only clears the circle's "mentioned" mark and returns nothing. The screen needs the circle's stored messages, oldest first, so the chat shows its history when the user jumps into it.

Right now ChatStorage.queryJumpCommunityChat has a misleading name. It is void: it writes _mentioned = 0 on the circle's row in CircleChatContract.TABLE_CIRCLES and calls notifyCircles(). Whatever jumps into a circle chat gets no messages back. My plan is to make it a real query. It will read CircleChatContract.TABLE_CHAT through the readable database, filter with _community_id=? on the given id, order by _time so the oldest comes first, and return the Cursor. The caller closes that cursor, and the doc comment will say so. The Context parameter stays so that call sites keep compiling.

This means the mention-clearing write is no longer done here. Callers that rely on it probably need to clear _mentioned some other way, and I still need to check them. Every caller must now close the cursor. A test should cover three things: only the given community's rows come back, they come back in _time order, and a circle with no messages gives an empty cursor rather than null.